Tapping the HD button in the video setting menu reports a definition that does not match the button. When that definition comes back and the menu is refreshed, a different button ends up highlighted. Each button should report the definition that highlights it, so the menu agrees with playback.

Right now `onClick` in SettingHdClickListener does nothing unless `owner.menuListener` is set. If `hdButton` is not already selected, it calls `onDefinitionSelected(UVideoMainView.DEFINITION_HD)`. Either way it then selects `hdButton` and deselects `sdButton`. The trouble is that `setVideoDefinitionButton` highlights `hdButton` for DEFINITION_ORIGINAL, not for DEFINITION_HD. So the value a tap reports and the value that would highlight the same button are one step apart. I'll make `hdButton` report DEFINITION_ORIGINAL, change the log text to match, and say so in the doc comment. Renaming the buttons to fit the constants would be the other option, but the button fields are probably used in many places.

The shift carries over to SettingShdClickListener: `shdButton` has to report DEFINITION_HD instead of DEFINITION_SHD. The SD listener probably needs a look for the same mismatch. The existing guards stay as they are: a repeated tap on an already-selected button sends nothing, and with no `menuListener` nothing changes. A test should check that a tap on an unselected `hdButton` reports ORIGINAL exactly once, and that a second tap reports nothing. It should also check that passing the reported value back through `setVideoDefinitionButton` selects the same button.